The goods span lookup used by the category screen, the home screen and the search results does not hook into RecyclerView's grid layout. It extends an unclear base class `A_2` and overrides a method named `j`, so GridLayoutManager never asks it how wide each item should be. It also checks item types against a generic adapter alias. Full-span rows, such as the empty view, should take both columns of the two-column goods grid. Ordinary goods should take one.

Today `GoodsSpanSizeLookup` switches on `kind` to pick a host: `ClassifyActivity` for 0, a `HomeFragment` case for 1, and `SearchResultFragment` otherwise. It reads the item type from the host's `contentAdapter` and returns 2 for `ItemAdapter.FULL_SPAN_TYPE` and 1 for everything else. But it extends `A_2` and overrides `j`, neither of which is something GridLayoutManager calls. `ItemAdapter` is now just a typealias for BaseQuickAdapter, so the constant probably doesn't belong there. I'll make it extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. I'll point the classify and search branches at `GoodsGridAdapter.FULL_SPAN_TYPE`, which is BaseQuickAdapter's empty-view type and matches the adapter those screens now use. The expression body becomes a block body; the logic stays the same.

The home branch needs a look, because its adapter is a multi-item adapter with its own types. Each host's `contentAdapter` must expose `getItemType(position)`. A test should set up each host with an empty list so the empty view appears, and check that position 0 spans 2 while a normal goods item spans 1.